The cache helper class for user data and order IDs has built up a lot of clutter. The method that checks whether external storage is mounted has a name that says the opposite of what it does, so every caller reads as if it writes only when the SD card is unmounted. There are also unused SharedPreferences editors in the read-only lookups, redundant casts and string copies, and a local variable in the key lookup named after a username even though it holds any cached value. The class should read correctly and behave the same.

The method `verifyUnmountedSDCard` calls `Environment.getExternalStorageState()` and returns true when the state equals `MEDIA_MOUNTED`. Its doc comment says it checks whether the SD card is mounted. The name says the reverse. Both `saveCacheDataToSDCard` and `getCacheDataFromSDCard` gate on it, so their code reads as "only touch the card if it's unmounted." That is wrong on its face, even though it runs correctly. I'm renaming it to `verifyMountedSDCard` so the name matches the condition and the comment. Flipping the logic to fit the old name would change behavior, which is not what I want. The method is public static, so I still need to search the project for other callers. Nothing else in the change touches other files, so probably only these two call sites exist, but I'll confirm before renaming.

Three of the read paths call `localSharedPreferences.edit()` and then never use the `Editor`: the one that returns the local order-ID map, the one that builds an `XdPayParam`, and the wallet-record one. Creating an editor that is never committed does nothing useful and suggests a write that never happens, so those lines go. The methods that actually write keep their editors, and I'm not touching them.

Every place that parses the stored "AllOrderId" string wraps it in `new String(s)` before passing it to `getMapForJson`. Strings are immutable, so the copy adds nothing, and I'm passing `s` directly. The null-or-empty check before each call stays as it is, so an empty map is still created when nothing is stored.

In the MD5 hex loop, `((int) md[i]) & 0xff` has a cast that is already implied: the byte widens to int before the mask either way. `md[i] & 0xff` gives the same unsigned value, and the `val <= 15` zero-padding stays unchanged. In `getMapForJson`, `(String) keyIter.next()` is cast explicitly, and since the iterator is probably already typed as `Iterator<String>`, the cast is redundant. I'll check its declaration. If it turns out to be a raw `Iterator`, dropping the cast won't compile, and I'd have to type the iterator instead.

In `getCacheDataByKey`, the local `m_AppUserName` holds whatever value is stored under the given key, so `value` is the honest name. The null default when the key is absent or the map is null stays the same.

None of this should change behavior, so a test should pin down what already holds. `verifyMountedSDCard` returns true only for `MEDIA_MOUNTED`. Saving and then reading cache data on a mounted card round-trips a key. `getCacheDataByKey` returns null for a missing key. The order-ID getters return an empty map when the preference is null or empty and a parsed map otherwise. The MD5 helper's output for a fixed input should stay identical, including bytes whose value is below 16 or has the high bit set.